The comment above the commented-out members at the end of the injector interface says each one waits for a class not yet in the build and will move up when it arrives. That is no longer accurate. The comment should say what these leftovers really are, so readers stop expecting them to be restored.

The interface declares inject methods such as injectWebViewFragment and injectOnboardingActivity. Below them sits a block of commented-out imports and members, for example UnassignPackageDialog, UnassignFragment2 and VerifyStoreClosedFragment. The comment heading that block calls it a waiting list of classes not in the build yet, each due to move up when its class comes in. That framing is now wrong. Some of these classes are out of the app. Others need no injection. Still others are injected another way, probably through the base screens or their own injectors. A reader who trusts the comment could uncomment entries and add injections nobody needs.

I am only rewording the comment. It will describe the block as members of the first commit's injector that the interface does not declare, and give the reasons. I am not deleting the block, because it still records what the old injector covered. There is no behaviour change and nothing to test. The build only has to stay as it is, since only comments change.